Several live-view layout problems need fixing. After swiping to the next page of the eight-tile layout, the yellow focus frame does not follow to the newly focused tile. Shaking to restore the default channel order while in a paged layout, such as four tiles, should keep the current page and the double-tap return mode. Instead it appears to page on. Errors during a layout change are also swallowed silently.

In setScreenMode the code clears mMoveViewIndex to -1 before it checks that index. As a result, the tile behind a drag never gets setBlankDraw(false) back, and the reset belongs after that check. In the eight-tile paging branch, mFocusScreenNo moves to the new page, but nothing marks that view mIsSelected, so the frame is not drawn. I set it there. The catch around the whole method is empty, so I add a Log.e carrying the exception message.

The shake handler swaps the views back into order and then calls setScreenMode with the current mScreenMode. Passing the same mode probably reads as "next page". To get "show the page that holds the focus", I clear mScreenMode to 0 first, so the call treats it as a different mode. That path may overwrite mOldScreenMode, which double tap relies on, so I save it and restore it afterwards. I prefer this to adding a new parameter to a method that has many callers.

Tests should check two things. A swipe in the eight-tile layout shows channels 8 to 15 with slot 8 framed. After a swap in the four-tile layout, a shake restores "0 1 2 3" and the same page.